The shared view interface names its two loader hooks close and refresh, but most screens use them only to show and dismiss a progress dialog. Callers like the tyre company add callback appear to reload the list or close the screen when they only stop a spinner. The hooks need names that say what they actually do, so callers and implementers stop misreading them.

In TyreCompanyAddCallback, both onHttpError and onSuccess call refresh() on the TyreCompanyFragment before showing the error or the validation messages. The Javadoc says "the list is refreshed", but across implementers refresh() usually dismisses a loader and close() shows one (PlanListFragment, LoginActivity, JobcardReportFragment, the Kotlin MonthlyMelveDexFragment). The names describe neither action, which is how the misleading comments came about. I'm renaming both methods in CommandHandler instead of adding new ones beside them. Two names for the same action would let the confusion continue.

Because this is an interface rename, every implementer in Java and Kotlin has to change, including the empty stubs, which stay empty. Every caller has to change too: the download and device-info callbacks and the data-binding code. So do the marker-interface Javadocs that mention close()/refresh(). The compiler will catch any implementer I miss. HighTempSensorReportFragment and LowFuelAlarmReportFragment have their bodies swapped relative to the others, so they still need a separate look. A test should pin down that the add callback hides the indicator before it shows the error or messages, on both paths.